The paper-size click handler in the picker doesn't line up with the rest of the code. It compares and stores the size under the wrong field. It also refreshes the list through calls whose names are unclear. Picking a size should record it the same way the list reads it back, so the tick shows correctly. The list should then redraw.

When a size row is tapped, PaperSizeClickListener checks photo.selectedSize against sizeItem.id and then stores that id. The adapter decides which row gets the tick by comparing the size item's uid with photo.selectedSize. So the stored value has to be the uid, or the tick and the "already selected, do nothing" shortcut can disagree. I'll switch both the comparison and the assignment to uid. The early return still applies when the same size is tapped again.

The delayed runnable refreshes the adapter through getAdapter().a.b(), which is unclear. What it needs to do is redraw every row after the selection moves, so notifyDataSetChanged() is the plain call. Other listeners are getting the same treatment. The adapter also has to attach this listener to its size rows. The result task is still never joined, so the result goes out after 250 ms either way; I'm leaving that alone. A test should pin down two things. Tapping a different size sets selectedSize to that item's uid and ticks only that row. Tapping the current size changes nothing.